The splash screen's remote-config setup works against Firebase's internal classes instead of its public API. It builds the settings by hand, reads the fetch handler's preferences, copies its header map, adds a fetch-type header, and chains internal tasks to fetch and activate. That reaches into fields with unclear names that can shift between SDK versions, and almost nobody can read it. I want the splash to set a zero minimum fetch interval, fetch and activate the config, and hand the result to the existing listeners, all through the supported Remote Config API. Its behaviour should stay the same.

In the splash setup, the code gets the Firebase app via v6.e_2.b(), initialises it, and pulls the remote config component out of its container through j_2. It builds the settings with f_2.a_2, setting the interval field to 0L, and submits them with Tasks.call on the config's executor. Then it opens the fetch handler in field e. It reads "minimum_fetch_interval_in_seconds" from the handler's preferences, falling back to a static default. It copies the handler's header map into a new HashMap and adds "X-Firebase-RC-Fetch-Type" set to "BASE/1". Finally it chains continueWithTask and two onSuccessTask steps with helper classes whose names are unclear, such as h_2, n_2 and an e_2 from an applovin package. All of this is the public SDK's fetch-and-activate path written out by hand against private fields.

The problem is that all of this relies on the SDK's internal layout. Any change to field names or task wiring breaks it silently, and a reader can't tell what it does. The public FirebaseRemoteConfig API already covers each step. getInstance replaces the component lookup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), passed to setConfigSettingsAsync, replaces the hand-built settings. fetchAndActivate replaces the whole chain, including reading the interval and adding the header, since the SDK handles those itself. One option would be to keep the manual chain and just rename things. I'd rather not, because it still depends on internals and still duplicates logic the SDK owns.

One ordering detail matters. The old code also set the settings asynchronously and didn't wait before reading the interval, so firing setConfigSettingsAsync and then calling fetchAndActivate right away keeps the same loose ordering. If the zero interval hasn't taken effect in time, the fetch may use the default interval. That risk existed before too. fetchAndActivate returns a Task<Boolean>, which still matches RemoteConfigLoadListener as an OnCompleteListener<Boolean>. ConfigFailureListener stays attached for failures, and initAds and the consent flow are untouched.

RemoteConfigLoadListener has to change with this. It now takes a FirebaseRemoteConfig instead of the j8.e_2 type. Its manual lookup of activated values, then defaults, then an empty string collapses into getString("adsConfig"). The public method should give the same precedence, but I'll still check that it matches the listener's old fallback. Gson creation moves to GsonBuilder. The imports for n_2, Tasks, f7, j8, k8 and HashMap go away. I still need to check whether any other code uses the old j8/k8 types.

For testing, I'd use a fake or mocked remote config. A successful fetchAndActivate should lead to the adsConfig string being parsed into GetAdsConfig.adsData. A failed fetch should still reach the offline fallback through both listeners. The settings passed in should carry a minimum fetch interval of zero.